The circle comment presenter no longer compiles against the current pangu framework. It still imports ActionResult, BaseContentView and ListHost from packages that have since moved. It also uses names the base class has renamed: the appContext field and the createView hook. The business module's task-mark pool and cache manager getters it calls have been renamed too. The presenter needs to build again and keep its current behaviour, consistent with the sibling circle and member presenters being brought up to date.

Right now CircleBeautyBarCommentPresenter takes ActionResult from com.pangu.task.mark and BaseContentView and ListHost from com.pangu.ui.frame. setPostInfo casts appContext to MainApplication to get the business module. createView builds the CircleBeautyBarCommentListView. getATaskMark asks the pool for getCommentListTaskMark(). clearCache clears getCommentCache() and only logs a failure. All of these point at framework and module API that has been renamed, so this class no longer builds.

The fix is a mechanical rename, not a redesign. The imports move to com.pangu.service.action and com.pangu.ui.content. The field becomes application and the override becomes createContentView. For the pool and the cache, I follow the names the sibling CircleCommentReplyPresenter uses: getTagModel() and getCircleBeautyBarCommentCache(). Both presenters shared a task-mark getter before, so they should keep sharing one. I am not tempted to pick a differently named accessor just because the new name reads oddly. Consistency with the reply presenter matters more here, since both lists reset the same mark. I keep the ordering contract from the comment: setPostInfo must run before loadData or startTask, because businessModule is assigned only there.

Any other presenter still on the old packages, such as the post detail page and the member list presenter, needs the same treatment. I should grep the remaining files for old imports. A test should check that after setPostInfo, getATaskMark returns the same instance the reply presenter gets. It should also check that clearCache empties that comment cache, and that createContentView yields a CircleBeautyBarCommentListView.